When the saved objects file is unreadable or malformed, loading gives an empty list. The next save then overwrites the file and silently destroys every object it held. The broken file's contents need to survive a later save so the data can still be recovered.

Right now loadObjekte catches any exception during parsing, prints the stack trace and returns an empty list, but leaves the broken dbFile where it is. saveObjekt probably builds on whatever load returns, so it writes back just the new object and the old contents are lost. The fix belongs in the catch branch: before returning the empty list, rename the broken file inside storageDir to a timestamped name ending in .defekt.json. Moving it aside is better than only refusing to save, which would lock the user out, and better than copying, which would leave the broken file in place to trip up every later load. The comment on loadObjekte should also mention this.

The existing store test needs extending. It should write malformed JSON (one entry without an id next to a valid one), check that loading gives an empty list, save a new object, and confirm that only "Neu" loads afterwards. It should also confirm that some file in the storage folder still holds exactly the broken text.